With the built-in English text, several menus show labels that do not match what they do. In battle, the Item and Spell buttons carry each other's names. The equipment screen shows HP, MP, Lv, Equipment and G where the weapon, armor, shield, level and accessory labels belong. The battle and field spell headings are swapped. The king's final-battle question and the innkeeper's "stay the night?" question do not run into their Yes/No choice the way the other questions do. Players are misled, and the automated menu, town and battle tests cannot rely on the visible text.

The English fallback strings live in `setMessageLocalData`, which fills a 234-entry table indexed by message number, and in `LocalMapMessage`, which holds per-map dialogue with inline control codes. The UI reads these by index, so a wrong string at an index shows up as a wrong label on whatever view uses it. There is no logic fault here. The text was simply assigned to the wrong slots.

The battle command row uses indices 0 to 3. Today it reads Fight, Item, Run, Spell. The buttons behave as Fight, Spell, Run, Item, so slots 1 and 3 need to trade strings. Indices 20, 21 and 22 are the equipment slot labels: weapon, armor and shield. They currently hold status abbreviations (HP, MP, Lv), which the status screen probably takes from elsewhere. Index 31 is the level label rather than an "Equipment" heading. Index 108 is the accessory slot, and "G" is wrong for it. Slots 43 and 44 are the two spell-list headings and are the wrong way round: 43 is the battle list and 44 the field list. I am fixing the strings in place and leaving the consumers alone. Renumbering the lookups would ripple through every caller and would break the localized tables, which already follow this index layout.

The two dialogue questions need a closer look. Both embed `<3B00` followed directly by `<2701` and the branch codes. The other question-style messages appear to expect a line break between the question marker and the choice handling. Without it, the question text and the Yes/No prompt probably end up laid out or paged differently, so the window doesn't settle cleanly into its waiting-for-an-answer state. Adding a newline right after `<3B00` in the king's final-foe line and in the innkeeper's six-gold line should bring them in line. The branch targets, the gold code `<3A0602` and the follow-up strings stay unchanged, so choosing No still gives "Then rest…" or "Farewell." I should check that the message parser treats the inserted newline as plain text and does not shift any control-code offsets.

Edge cases: `Arrays.fill` still blanks every unset slot, so indices I don't touch keep their current values. Index 29 stays "MP" and 40 to 42 stay Attack, Defense and Exp, so the status page is unaffected. Other language tables are separate and need no change unless they share the same misplacement. That is worth a quick check but is out of scope here.

Tests should drive these paths through the real UI rather than assert on strings directly. The town test should walk to the king, wait until the message window shows "final foe", wait until the question is up and no longer rolling, answer No and see "Then rest". Answering Yes should then start the battle. The same pattern covers the inn. The menu test should open items, spells and status from the command menu and check the effects. The battle test should hit Fight, Spell and Item by position, so a label swap would surface as a behavioral mismatch.